On the "My" screen, the first three tabs of the pager show the generic empty placeholder page. They should show the newer empty-page variant meant for this screen, so that those tabs look and behave consistently. The fourth tab, the likes list, stays as it is.

Right now initViewPagers in MyFragment builds four pages in title order. The first three, dificutyFragment, superDiscountFragment and getdouFragment, are each a new MYNullFragment. The fourth, hongbaoFragment, is a DianzanListFragment. All four go into fragments in that order. The fix is to build the first three as MyNull2Fragment instead. I keep the variable names, the order and the fourth page as they are, so the mapping from tab titles to pages does not shift. I also update the doc comment so it names the new placeholder type.

MyNull2Fragment comes from elsewhere in the project. I still need to check that it has a no-argument constructor and extends the same Fragment base that the adapter expects. I also need to check that nothing in MyFragment casts these pages back to MYNullFragment. A test should confirm the pager still has four pages, that positions 0–2 are MyNull2Fragment, and that position 3 is DianzanListFragment.